In OptionSwipeCallback, the field holding the ResponseOptionsEditorActivity is named listAdapter, and the constructor parameter is named adapter. The class already has a real adapter at activity.adapter, so lines like listAdapter.adapter.notifyItemMoved are confusing to read. The names should say plainly that this is the activity, without changing behavior.

OptionSwipeCallback keeps a public final reference to ResponseOptionsEditorActivity under the name listAdapter. It takes it through a constructor parameter called adapter. In onMove it reorders listAdapter.responseOptions, calls listAdapter.adapter.notifyItemMoved(from, to), then calls listAdapter.sendResult(). The object is the activity, and the RecyclerView adapter is one of its fields, so the current names mislead anyone reading the move logic. I rename the field to activity and the constructor parameter to activity too, assigning with this.activity. I also update the class Javadoc, which says the callback stores the activity "under the name listAdapter".

This is a pure rename. The from/to handling, the remove-then-add reordering, the notify call and sendResult stay exactly as they are. The field is public, so any code outside this class that reads callback.listAdapter would break. I need to search the project for such uses and update them along with this file. The activity probably only builds the callback with new OptionSwipeCallback(this), and that call still compiles. No new test is needed beyond a successful build. An existing drag-reorder test, if one exists, should still pass.